The capture countdown timer and several screens toggle view visibility through an unclear helper, `m0_2.c` and `m0_2.f`, imported from `androidx.lifecycle`. Readers can't tell what these calls do. The code should say plainly whether a view is shown or hidden, with no change in behaviour.

In `CaptureCountdownTimer`, `onFinish` calls `m0_2.c(binding.viewTimerCount)` and then clears the animation. `onTick` calls `m0_2.f(binding.viewTimerCount)` before it sets the count text and starts the zoom animation. Going by how the helper is used elsewhere, `c` hides a view and `f` shows it. The comment on `styleOption` in `CustomCameraFragment` says the selected indicator "gets m0_2.f" and the others "m0_2.c". I read `c` as setting `View.GONE` and `f` as setting `View.VISIBLE`. It is worth checking the helper once to confirm that `c` means GONE and not INVISIBLE.

I'm setting `visibility` directly instead of writing a wrapper, because a wrapper would only rename the same obscure step. This file needs `android.view.View` imported and the `m0_2` import dropped. The same replacement has to go through every caller: `CustomCameraFragment` (including its doc comment), `FolderListAdapter`, the upgrade dialog, `UnityDashboardFragment` and `MoreFragment`. That way no import of `androidx.lifecycle.m0_2` is left behind. A test should check that the timer view is visible during ticks and gone after finish.